Two InvalidContactInfo states that hold equal but separately created FieldError objects currently compare as unequal. State comparisons should treat them as the same state, so that checks on checkout state behave predictably. Fields left null should still compare correctly.

Right now InvalidContactInfo.equals compares firstNameState, lastNameState, phoneNumberState and emailAddressState with != on references. Two instances built from freshly created FieldError values that describe the same errors therefore count as different, and the comment in equals says so outright. That defeats value comparison for a state class. The class comment says the constructor stores nulls without checking, so any field may be null.

I'll switch each check to Objects.equals, which covers null on either side without a separate guard, and add the java.util.Objects import. This only helps if FieldError defines a value-based equals. I still need to check that. hashCode in this class also needs a look. If it hashes by identity, it must now be built from the field values, or equal instances would break hash contracts. Tests should assert that instances with distinct but equal FieldErrors are equal, that all-null fields compare equal, that null against non-null is unequal, and that equal instances share a hashCode.